When the command runner gets opcode 21, the onboarding flow should start the Amber signing job. Right now nothing handles that opcode, so requesting Amber signing during onboarding has no effect. It should start the signing work in the onboarding view model's scope.

In CommandRunner's dispatch, opcode 21 is only a comment saying it waits in CommandRunnerWaiting.case21 for AmberSigningJob. So a call with that opcode falls past it and does nothing. Now that AmberSigningJob can be built with the receiver, a null continuation and a kind byte, the handling can live inline. I cast this.receiver to OnboardingViewModel and call BuildersKt.launch on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new AmberSigningJob(receiver, null, (byte)3). Then I return Unit.INSTANCE, as the neighbouring cases do. That ties the job's life to the view model, so it is cancelled when onboarding is cleared. I launch without keeping the Job because this path has nothing that cancels or dedupes it.

The case21 entry in CommandRunnerWaiting probably needs removing so the code does not live in two places. A test should check that invoking opcode 21 starts exactly one AmberSigningJob of kind 3 in that scope, and that it returns Unit. It should also check that the other opcodes that only wait keep doing nothing.